In FileMover, the parameters that stand for the move destination have unclear names: "fs" in createOperation and "m" in move. Both take a MoveDestination. Readers and implementers of subclasses should see one descriptive name for the destination everywhere, with behavior unchanged.

FileMover declares createOperation(source, fs) and move(m), and both parameters are a MoveDestination. Neither "fs" nor "m" says what the value is, and the two names differ for the same concept. "fs" also suggests a file system, but LocalFileMover's createOperation reaches the storage through it via storage.operationFactory(). I'll rename both to "destination". The logic stays exactly the same: move still gets the source, builds the operation through the destination's storage factory, and returns early when getResultUri finds an existing result.

Kotlin overrides may use different parameter names, but the compiler warns when they do. Named arguments at call sites would also break. So LocalFileMover's override of createOperation should get the same rename to keep things consistent. Other subclasses and any callers that pass named arguments (move(m = ...)) probably need a look too. Since nothing behaves differently, the existing tests should keep passing as they are.